The JSON response strings in the group-management action and related spots are built with long chained StringBuilder appends. These are hard to read and review. They should be rewritten as plain string concatenation so the code is clearer, with exactly the same output text.

After adding the group and notifying users, MyGroupMngAction builds its success payload with a StringBuilder. It appends examine, the group id, the owner's user id and groupNumber between literal keys, then calls toString. It is a single expression, not a loop, so an explicit builder buys nothing here. The Java compiler already turns a one-shot `+` chain into equivalent builder code, or an invokedynamic concat on newer targets. Rewriting it with `+` keeps the behaviour and makes the JSON shape readable at a glance.

The output must not change: the same keys, order, commas and braces, no quoting added. Null values like wytGroup.getGroupNumber() still render as "null" either way. Concatenation and StringBuilder.append both render null as "null", so nothing changes there. The same cleanup fits the online() response in AbstractUserOperatorAction and serviceMngURL in SysConfigJsonFactory. A test should assert that the returned strings are identical before and after.